Several Robolectric test classes each carry their own private copy of code that opens the player data source, seeds or reads player row 1, and closes it again. The copies have drifted apart: one creates the row unconditionally with a given server id, another creates it only if missing and sets chips, level and the new-player flag. Seeding and reading row 1 should work the same way in every test class, from one place.

PlayerRowTest has a row1() that opens a playerDataSource on the Robolectric application, calls GetPlayer(1) and closes it. ServerJobsTest has an almost identical row() plus a returningPlayer(serverId, chips) that always calls createPlayer. SinglePlayerActivityTest has its own row() and a player(firstGame, chips, level) that creates the row only when CheckPlayer(1) is false, then updates chips and level and, for a returning player, the new-player flag. I am folding all of this into the shared TestSupport class. It gets a single player(serverId, chips, level, firstGame) that creates the row only if it is missing and then always sets the server id, chips, level and new-player flag, so a rerun on an existing row does not depend on how it was first made. It also gets a single row().

ServerJobsTest's callers pass chips as an int and firstGame false. That does not match the old createPlayer call, which left the new-player column at the same value a first-game row gets. SinglePlayerActivityTest passes "000000", which is the default id anyway. In PlayerRowTest I call TestSupport.row() and drop the RuntimeEnvironment import, because nothing in that file uses it any more. The existing assertions on chips, level, nick name, deck colour and card back still pin the stored row.